The guild ownership callbacks are hard to read and to check against each other. The legacy session and the 2.0 guild state call the same things by different names: the guild is `guildInfo` in one and `myGuild` in the other, and the member role is `state` in one and `role` in the other. Several guild fields also have names that do not match what they hold. Both backends are now chosen at runtime, so the two branches should use matching names and fields should be named for their contents. Behaviour must not change.

The callback that makes a user the guild owner has two branches. Variant 0 uses the legacy session through `AppSession.instance`. It sets `session.state = 2`, then rebuilds `session.guildInfo` from id, name, badge, description, type, count and ctime, with the new owner id. The default branch uses `GuildDefaults.DEFAULT`, typed as `GuildState`. It sets `state.role = 2` and rebuilds `state.myGuild`, copying every builder field, including `grade`, `activeCount`, `flag`, `rank`, `exp` and `applyType`. The constructor touches one of the two only so that the class gets loaded.

The trouble is that the two branches do the same job with different vocabularies. When I check that the legacy path and the 2.0 path keep the same parity (role 2, same owner, same carried fields), I have to translate `state` to `role` and `guildInfo` to `myGuild` in my head. The guild SDK helper now picks the backend at runtime, so these two branches will be compared more often. The guild accessors are also misleading. What they hold is guild level, activity time, geo, recommend index, extended info and activity type, and the builder should say so. `GuildState` also reads more like a manager that owns the guild and its update time, so naming it `GuildManager` fits better.

I am choosing a plain rename over two alternatives. One is aliases or accessors that bridge the old and new names. The other is a shared interface over both backends. Both would leave two vocabularies in place, and both are larger than the problem. The rename keeps every statement in the same order and with the same effect. Only the names change, along with the comments that mention them. For example, the note about what the full-copy branch preserves should now list guild level, geo and extended info instead of grade, rank and exp.

The semantics stay exactly as they are. Variant 0 still sets the role before the rebuild. If `myGuild` is null, the rebuild still throws after the role has already changed. Variant 0 still copies only the subset, and the other builder fields keep whatever the builder gives them. The default branch still needs `myGuild` to be non-null. The comments about these behaviours must still be accurate after the rename. The early role write may deserve its own look, but that is a separate decision from naming.

This cannot be done in one file. `AppSession.instance` becomes `AppSession.session`. The `LogLevel` fields `state`, `guildInfo` and `time` become `role`, `myGuild` and `guildTime`. The builder setters and `GuildInfo` getters take their new names. Every reader has to move together. At least the update, transfer and sync callbacks are affected. The update callback also picks up `LogStrings` from its new package and its join-mode conversion. I still need to search the rest of the project for stray references to the old names.

A test should build a guild with distinct values in every field and run both variants. For variant 0, it should assert that the session role is 2, that the owner is the user's id, that id through ctime are carried over, and that the wrapped callback's `onSuccess` runs once. For the default variant, it should also assert that guild level, activity time, geo, level, help, recommend index, extended info and activity type survive unchanged. That pins down that the rename kept the field mapping one to one.